If the user denies the camera permission, the camera screen gives no clear sign of what went wrong, and pressing the shutter may act as though a camera were there. When the camera permission is refused, the screen should say "카메라 권한이 필요합니다. 설정에서 허용해 주세요." and bind no camera. The shutter should then answer "카메라가 준비되지 않았습니다." so the user knows to grant the permission in settings.

The screen asks for the camera permission (and location) and gets the answer in onRequestPermissionsResult. When CAMERA comes back as PERMISSION_DENIED, that handler probably still goes on to bind, or just stays quiet. I want the denied branch to put the settings hint in the status line and leave activity.camera null. The capture path should also check for a missing camera and show the not-ready message instead of trying to take a photo. I will keep this in the existing permission callback and the capture handler, not add a new gate elsewhere, because the test drives the callback directly with request code 1.

The test starts the host with only ACCESS_COARSE_LOCATION granted. It feeds a denial for CAMERA, then settles. It asserts the exact status text and a null camera. It then clicks the first ImageButton, which I take to be the shutter, and expects the not-ready message. Alongside this, the gallery test helpers addPhoto, grid and dialogButton move into the shared test utilities so a new settings test for picking a logo can use them too.